In PageEntry, the field holding the source document is named `page`, with accessors `getPage()` and `setPage()`. Code ends up reading `pub.getPage(i).getPage()`, which mixes up a publication page with the document it comes from. The accessor names should say plainly that they return the backing PageSource document.

PageEntry represents one page of a publication. Besides its page index, source page index, size and docId, it holds a reference to the PageSource it renders from. That reference is called `page`, so Publication's linking loop calls `page.setPage(doc)`, and the progress computation calls `p.getPage().hasPageFile(...)`. Since Publication also has a `getPage(i)` that returns a PageEntry, chained calls like `getPage(i).getPage()` are hard to read and easy to misuse. I want to rename the field and its getter and setter to `document`, `getDocument` and `setDocument`. That matches the PageSource type and the `documents` list it is matched against. I am keeping it a straight rename with no behaviour change, not wrapping it in something like a `hasFile()` helper.

Every caller has to move with it. In Publication that means the docId matching loop and the progress loop, which keeps its null check before `hasPageFile`. PageDownloader uses it in its skip check and when creating the render task. SpreadPageView's left and right render tasks need updating, as do the assertions in ReaderJobsTest. Once these are done, the compiler will catch any caller I missed. The existing ReaderJobsTest assertions on `hasPageFile`, updated to the new name, are enough to show that behaviour has not changed.